The task media test only proves that a newly taken photo gets drawn in the Media grid. It never checks the picture the task already has when the screen opens, even though that seeded picture is also stored in S3 and reaches the grid through the same path. If loading existing media broke, the test would still pass. It should also confirm that the grid draws the seeded picture when the screen first opens.

Right now photoTakenForATaskIsSavedAndShown waits until the grid's adapter reports one item and credentials are set, then checks the activity name and type. After that it goes straight to taking a photo. It only looks at a drawn picture for cell 1, after Save media brings the count to 2. To do that it builds the cell view with getView, finds imgPic, and polls with P10.until while idling the main looper in 50 ms steps, because Picasso's dispatcher hands finished loads back in batches after a delay on the looper clock. Cell 0, the seeded picture, is never checked.

I don't want to copy that polling block, so I'm moving it into a private static helper, drawn(grid, cell). It takes the grid and a cell index and waits until that cell's picture is drawn from S3. I'll call it for cell 0 right after the name and type assertions, and for cell 1 where the old inline code was. The comment above the test needs updating to cover both pictures. The helper should keep the same wait condition the inline code used, so the check on cell 1 stays as strict as before. This probably relies on the test backend seeding that picture into S3. The other files changing alongside this likely arrange that, and I still need to check them.